The action handler still sends forced logouts and pending-device registration on logout through DeviceSessionManager. Elsewhere the app has moved these account checks to a single entry point. This handler needs to use that same entry point, so the renewal logout (mode 7) and the logout flow (default, followed by mode 9 opening login) keep working and stay consistent with the rest of the app.

Right now the handler's case 7 reads `DeviceSessionManager.instance` into a local it never uses, then calls the static `DeviceSessionManager.forceLogout` with the renewal message and `true`. The default branch does the same thing. It grabs an unused `instance` and then calls `DeviceSessionManager.registerPendingDevice` with the application context, `true`, "app_logout", and an `ImageLoadRunnable` wrapping a mode-9 `ActionRunnable`, so login opens after registration. The startup gate, startup task, menu listener and settings actions now call `AccountChecker.forceLogout`, `AccountChecker.checkDeviceStatus` and `AccountChecker.registerPendingDevice`. This file is one of the callers that still points at the old class.

I'll switch both calls to `AccountChecker` with identical arguments and drop the dead `deviceSessionManager` locals. They were never used, and keeping them would tie this file to the old class for no reason. I'm not changing the mode numbers, the message text, the "app_logout" reason or the callback chain. I still need to confirm that `AccountChecker.registerPendingDevice` accepts an `ImageLoadRunnable` as its callback, because settings passes a `DeviceSessionCallback`. A test should pin down that mode 7 forces logout with that exact message, and that the default path registers the pending device and only then launches `LoginActivity` through mode 9.